Tests that open the tracked deliveries list currently get past its first-run hint by presetting the "hint shown" preference, so the hint, its swipe demo and its dismissal never run. Tests should meet the list as a new user does: tap the hint away, then let the list fill and sync before the test goes on. That way the real first-run path is exercised, and the steps after it are not flaky.

Today a test such as MoneyTransferTest logs in and calls AppPreferences2.setTrackListHintShown(true) before opening TrackDeliveryActivity. That skips the hint entirely. If I let the hint show instead, the test has to wait until trackDeliveryHelp is actually shown, click it, and confirm that the preference flips to shown. I want this as one helper in Ui that several list tests can share. The tracked list test and the money transfer test both need it right after Screens.open.

The tricky part is what happens after the tap. The swipe demo plays, then the list loads and the pull-to-refresh spinner animates while it syncs. Idling the main looper while that animation runs never finishes, so waitFor is the wrong tool here. I step with waitFrames instead. To avoid returning mid-sync, I wait about one second of uptime and also require the looper to be idle. That is a heuristic, and a slower sync could still outlast it, so callers should keep using waitFrames for their own follow-up waits. The tests should pin down that the hint preference ends up set and that the list content, such as the counter and the cards, appears afterwards.